The builder's merge loop calls unclear methods, stream.C() and stream.B(), on CodedInputStream, and catches an unclear exception type, mo7, calling e.h(). These do not match the protobuf API, so the class won't compile against the real library. It should parse field 1 as a UTF-8 string through the standard API.

Right now mergeFrom loops reading a tag with stream.C(). Tag 0 ends the loop. Any nonzero tag other than 10 goes to unknown-field handling, which can also end it. Tag 10 assigns value from stream.B(). A parse failure is caught as mo7 and rethrown through e.h(). None of these names exist on CodedInputStream or in protobuf's exception types. The intent is still clear: tag 10 is field 1 with the length-delimited wire type, so the calls mean readTag and readStringRequireUtf8, and the exception is InvalidProtocolBufferException, rethrown through unwrapIOException. The sibling builders across the project get the same fix, and I should keep them consistent.

I'll add the InvalidProtocolBufferException import and keep the control flow and the finally block exactly as they are. readStringRequireUtf8 rejects invalid UTF-8, which matches what proto3 requires for string fields. A test should check three things: a single field-1 string parses, a repeated field keeps its last value, and malformed or non-UTF-8 bytes surface as an IOException.